Three things in the crop and preview screens do not behave as users expect. The freehand cutter asks "This Cut is Okk??" but offers no way to say No, so a bad outline cannot be thrown away and redrawn. In the shape cropper, dragging beside the selected box (with no box grabbed) changes the selection, and the shade outside the box goes away. The photo viewer keeps showing the first image it decoded, even after a new path is set. A rejected cut should be dropped cleanly, the shape box should stay selected, and the viewer should show the latest image.

In CropperView the confirm dialog is built with showCancelButton(false), so the "No" text exists but the button never shows. The cancel listener is already wired through alertDialogBuilder.cancelClickListener, so the rejection path is there and just unreachable. Turning the cancel button on is the direct fix. What the listener does to the path still needs a look: the follow-up cut must start fresh and not be joined to the rejected outline. Once a cut is rejected, path is probably cleared. The ACTION_UP branch for a release outside the crop area calls path.lineTo without checking path, while the inside branch already checks path != null. I will guard the else branch the same way, so a stray release after a rejection does not touch a null path or reopen the dialog.

In CropImageViewCut, ACTION_MOVE treats "no active box" the same as selection mode and calls selectBoxAt. A drag that starts beside the box therefore re-runs selection at a point where there is no box, which probably deselects it, and the shade outside it goes away. The old comment says this fallback is intended, but it is what users run into. I will limit selectBoxAt to when CropImageCut's selecting flag is set, move or resize only when activeBox is non-null, and otherwise leave the boxes alone. Another way would be to keep the fallback and ignore misses inside selectBoxAt, but that function probably has other callers. Making the move handler state its intent keeps the change local.

PhotoViewerCustomeView.loadImage decodes only when bitmap is null, so once one path has decoded, every later setImagePath keeps the old bitmap. I could remove the null check in loadImage, but onSizeChanged probably relies on it to avoid decoding again on each resize. So setImagePath will drop the bitmap before it calls loadImage. The null check stays, now meaning once per path, and I will correct both comments. If the view has no size yet, the cleared bitmap means onSizeChanged later decodes the new path, not the old one.

While in onDraw I noticed that translate, scale and rotate are applied to the canvas without a save. I will add canvas.save() before the translate. I still need to check that a matching restore follows the transforms; if it does not, I will add one, or draws after the image inherit the transforms. The decode-failure case stays as it is: bitmap stays null and onDraw draws nothing.

Each of these has a test in CropChainTest. For the freehand cut, I draw a square path, check that "No" in the latest dialog is visible and click it, then idle the looper. I then cut the existing 100 px square and check the preview width is at least 100 and under 160, so the rejected 160 px path was not merged in. For the shape cropper, I open the circle crop, render the view, drag from (2,2) to (6,6) and render again. The pixel at (2,2) must be unchanged, which means the shade is still there.

For the viewer, a small helper writes single-colour 100x100 PNGs into the cache folder. One test sets a red path and then a blue path on a 200x200 laid-out view and expects blue at the centre. A companion test with red alone checks that the plain case still draws. The view must be laid out before the paths are set so that loadImage actually runs.